The logout callback in the settings code, like its sibling callbacks, depends on opaque helpers whose names say nothing: kr.l_2, jr.l_2, kr.j_2.f, yq.t_2.a, and a one-letter j on the event holder. Readers can't tell what it checks or returns. It should use the standard Kotlin runtime types and a readable setter, and keep its behaviour.

Today LogOutResultObserver extends kr.l_2 and implements jr.l_2. In invoke it casts the argument to Resource and passes it to j_2.f with the name "it". When the resource is a Resource.Success, it calls logOutEvent.j(t_2.a). It returns t_2.a in every case. From how they are used, these are probably Kotlin's Lambda, Function1, the parameter null-check, and Unit. So I am swapping in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am also calling setValue on logOutEvent in place of j. The sibling observers in this package and in the dashboard code get the same treatment, so everything reads consistently.

The behaviour has to stay exactly the same. Only a Success fires the event; loading and error results fire nothing. I still need to confirm that j really is a synchronous setValue and not postValue, because swapping one for the other would change the threading. The WorkoutLogDetails handlers keep calling j for now. A test should check that a Success fires logOutEvent once, that Loading and Error fire nothing, and that invoke returns Unit.